Several methods on the model classes (MyPoint2D, StoneModel and PieceModel) open by declaring a local `receiver$` that is set to `this` and then never used. These include `applyDefaults$`, the `canMove*` checks, `canRotate` and both `rotate` overloads. The dead locals clutter methods that are already hard to read, and they produce unused-variable warnings that bury real ones. I want these methods free of the unused declarations, with behaviour exactly as it is now. That keeps the model code easier to review and the warning list meaningful.

Each of these methods starts with a line like `PieceModel receiver$ = this;`, or the MyPoint2D or StoneModel equivalent. The bodies then work directly on the instance. They call `loc$stones().getAsSequence()`, switch on `varNum$ - VCNT$`, or build a new `MyPoint2D` with `new MyPoint2D(true)` and call `addTriggers$()` and `count$()` on it. In the parts I'm working with, nothing reads `receiver$`. The declaration only binds an alias for `this` that the method never uses, so it is dead code and the compiler or IDE flags it.

The fix is to delete the declaration in every affected method. I could keep the locals and silence the warning with an annotation, or rewrite the bodies to go through `receiver$`. Either way the noise stays, or code that is already clear gets more convoluted. The alias adds nothing, because `this` is already implicit in calls like `loc$stones()`. I'm also cleaning the main class along the same lines. There I'm dropping the stray empty statements, the lone `;` after closed blocks in the wave-sign and keyframe setup. I'm also dropping the `waveXsign = 0` and `waveYsign = 0` resets. Each is overwritten straight away by an if/else that sets the value to 1 or -1 on both branches, and `waveXsign` is already declared with 0.

The main risk is a `receiver$` reference further down one of these bodies, past the part I've read closely. Examples would be the rest of `canMoveDown` after its empty-sequence check, or the tail of `rotate(MyPoint2D p)`. I still need to read each method to its end before deleting. If I miss a use, the build fails, so the failure would be loud rather than a silent change in behaviour. I also keep the comments next to the removed lines, such as the VCNT$ offset explanation in `applyDefaults$` and the null-point note in `rotate(MyPoint2D p)`, because they describe logic that stays.

Behaviour must not change. A clean compile is the first check, and it should show the unused-variable warnings gone for these methods. Beyond that, the existing model behaviour should be pinned down. `canMoveDown` must still return false for an empty piece. `canMoveLeft`, `canMoveRight` and `canRotate` must give the same answers for a given field. `rotate(MyPoint2D p)` must still return a new point and leave `p` untouched. `applyDefaults$` must still apply x and y, or d and type, for the same indices. For the main class, the wave signs must still come out as only 1 or -1.